In the dictionary tab, the view covering the lookup results is hidden only if the lock has already expired when the tab opens. If the lock runs out while the tab stays open, results stay covered until the activity is recreated. The next lookup should uncover them.

At the moment, Tab2Activity checks getWaitingTime() against lockTimeSave once, when it sets up myWeb2. If the lock has already passed, it makes the cover invisible. Nothing checks again later, and the comment there says so. That means a user whose lock expires mid-session keeps seeing the cover even though new searches load into myWeb. The simplest fix is to hide myWeb2 right after each myWeb.loadUrl call: in the Naver button handler, the Daum handler, and the other method that loads the Naver URL. Those handlers appear to run only when lookups are allowed, since the lock dialog path is separate, but I still need to check that against the branch conditions in each handler. I also need to update the creation-time comment.

For the test, I reuse the existing lock flow in DictionaryTabTest. After the lock dialog is dismissed, I move tab2.startTime back by two hours so the lock has expired. Then I click naverBtn and assert two things: the last loaded URL is the encoded Naver query for "apple", and webViewDic2 is now INVISIBLE. Together these show that the lookup both ran and uncovered the results without the activity being recreated.